The recycle bin screen calls AndroidX and Material library methods by short, unclear names such as y(), a() and b(). That makes its back navigation and its permanent-delete and recover confirmation dialogs hard to read and review. They should use the descriptive public API names instead, matching the cleanup going on in the sibling gallery screens, and behave exactly as they do now.

In RecycleBinFragment the back-press path ends with getFragmentManager().y() and returns true. The confirmation code builds a MaterialAlertDialogBuilder and calls a((int) R.string.cgallery_cancel, null), an overloaded a(...) with the formatted cgallery_if_deleteSelectedPermanently string or cgallery_if_recover, then b(...) with the delete or OK listener, and finally a().show(). The overloads are hard to tell apart. I read them by the arguments they take, in line with the same rename in MainMenuClickListener and SelectionActionListener3: a with a text id and a null listener is setNegativeButton, a with only a message is setMessage, b with a listener is setPositiveButton, and the final a() is create(). y() on the FragmentManager becomes popBackStack(), as in PrivateFragment.

I keep every argument, style, listener and the order of calls. The delete branch keeps ConfirmRecoverListener and the recover branch keeps ConfirmActionListener, even though those names look crossed. Swapping them would change behaviour, so that needs its own look. A test should check that each branch shows the right message and button labels, and that back pops the stack.